The web screen's error overlay is exposed through a binding field called titleLayout, and the web fragment's overlay is called rootLayout. Neither name says what the view is. The shown-on-failure, tap-to-reload view should have a name that matches its role, so the code and tests read correctly.

Right now WebActivity's showErrorPage hides the WebView, shows binding.titleLayout, and attaches a ClickRouter with code 4 so a tap reloads. onPageFinished hides titleLayout again and shows the WebView. WebFragment does the same thing through rootLayout. Neither name matches what the view does, and similar misnaming shows up in other bindings: loadingBar for progressBar, messageText and confirmText for the dialog's title and content, firstTextView and secondTextView for the counts. I'm renaming this one to errorLayout in both ActivityWebBinding and FragmentWebBinding. The binding Impls map view ids to slots by raw integers, so I'll switch those to R.id references, with errorLayout in slot 4 in both. The constructor comment warns that the slot order drives the casts, so the slot positions must not move.

The test for the activity should keep its current behaviour. After onReceivedError and onPageFinished, errorLayout is VISIBLE and the WebView is GONE. A click on errorLayout triggers exactly one reload. A later onPageFinished makes the WebView visible again. Only the field name changes.